The parts view model test forces a bare Android Application and hand-initialises Firebase with fake options, only because the tenant settings read remote configuration. The other stock, part and cycle-count tests do much the same. Because of this, the tests run under an app set up differently from the shipped one. They should run under the app's own application, with no per-test Firebase set-up.

Today PartsViewModelTest carries @Config(application = Application::class), so Robolectric starts a plain Application rather than the app's own. Whatever the real application sets up at start is therefore missing. To cover that gap, a @Before setUp checks FirebaseApp.getApps(context) and, if it is empty, initialises Firebase with a dummy application id, project id and API key. The comment gives the reason: TenantSettingsStore reads remote configuration, which needs a Firebase app. Each test that touches tenant settings repeats this set-up, and the set-up drifts from how the app really boots.

I'll drop the @Config override and the setUp, along with their now-unused imports, and let the test run under the application the project declares. That application probably brings up Firebase itself, but I still need to confirm that, and also that its start-up doesn't block on anything this test lacks. The sibling tests (PartsListViewModelTest, StockInteractorTest, PartQuantityUpdaterTest, CycleCountViewModelTest) get the same treatment so they are all consistent. I prefer this to keeping a guarded stub, because with a stub, two places would each decide how Firebase comes up. The existing assertions should still hold under the real application, including adding a part from the chosen stock, which reads tenant settings, with nothing extra in the test.